In the history-route adapter, the local variable that holds each row's `SearchHistoryBean` is named `suggestionResult`. That suggests it is a Baidu suggestion result, which it is not, and it makes the long click-callback call harder to check. The same kind of misleading name shows up in several other adapters. The local should be named after its type, and the row text and click callback should behave exactly as they do now.

In `onBindViewHolder`, the code takes a `SearchHistoryBean` from `datas` at the given position and stores it in a final local named `suggestionResult`. It sets `tv_name` from `getResultname()`. The click listener captures the bean and forwards nine values to `mOnItemClickListener.onItemClick`: name, longitude, latitude, type, address, region, city, info and id, in that order. Several of these are Strings, so the order has to match `OnItemClickListener` exactly. Because the local name points to the wrong type, the call is harder to check by eye. I will rename the local to `searchHistoryBean`, which matches how the sibling adapters are being renamed to `commonAddressBean`, `cityBean` and `areaBean`.

This is only a rename, so I will keep the nine getter calls in the same order. I will not try to "fix" anything, such as making this adapter build a combined city+info string the way `BaiDuSearchDestinationAdapter` does. That difference in behaviour stays as it is. The variable is final and captured by the anonymous listener, so renaming it changes no capture semantics. No other file depends on a method-local name. A quick check is that a tap still sends the same nine values in the same order and that the row label is unchanged.